Value types in FieldInfo, and in the classes that inherit from it or mirror it, are compared as raw integers: 1 means "no value", 2 means a string, 11 means an ID reference. A reader has to guess what `valueType == 11` or `case 11` means, and the comments repeat the magic numbers ("Value type 1 stops the details"). The goal is for every value-type check and assignment in this area to read as the named DSM type it stands for. Behaviour must stay exactly the same. The point is that the logic can be read and maintained without a lookup table in one's head.

Right now FieldInfo starts `valueType` at 1. It skips type resolution with `case 11`. It stops the details output when `valueType == 1`, and it quotes enum values and the default or fixed value when the type is 2. It prints the reference target, and resolves it in `resolveReference`, only when the type is 11. The same bare numbers show up in UnionElementType (reset to 1 when a member disagrees), in ElementType's base-inheritance check (`valueType == 1`), and in DSMElementTypeBase.getValueType returning 1. The code already indexes `DSMTypeConstants.TYPE_NAMES[valueType]`, so the integers are clearly meant to match the DSMTypeConstants codes. The numbers just aren't written as those constants.

My plan is to use DSMTypeConstants.VOID_TYPE, STRING_TYPE and IDREF_TYPE in place of 1, 2 and 11. I'm not adding a local enum or a new set of constants. The values are stored, switched on and used as array indices into TYPE_NAMES, so they have to stay ints that line up with the DSM API. An enum would also break the `case` label in the switch and the field comparisons across subclasses. Reusing the API's own constants keeps a single source of truth. Because the switch uses one as a case label, these constants need to be compile-time int constants. I'll check that before relying on them.

Files that don't import DSMTypeConstants yet need the import: UnionElementType and ElementType do. FieldInfo presumably already imports it, since it uses TYPE_NAMES. It's also worth updating the comments that still say "valueType is 1" so they name VOID rather than the number. A test should show that nothing changed. A VOID field stops after the Value Type row. A STRING field quotes its enum and default values. An IDREF field keeps its explicit type, resolves its reference and prints "Reference To:". A union whose members' types differ falls back to VOID.